Editing a saved search through the filter screen is being dropped from the app, but the filter screen still carries special cases for it. The filter screen should behave the same wherever it opens: keyword from the last search, and normal teardown when it closes.

FiltreFragment has two special cases for the edit path. Its onDestroy override calls super.onDestroySilent(), so that closing it does not cancel the requests of the saved searches screen, which reloads as soon as the filter is popped. And when it resets its selections, it takes the keyword from GlobalSingleton's getLastKeywords() only if parent is not a FragmentSalvate, because the saved screen hands in the saved search's own keyword. Once the edit entry point is gone, both branches only make the fragment harder to follow. So I am dropping the override, which lets BaseFragment's own onDestroy run, and always reading the last keywords.

I still need to check whether anything else opens FiltreFragment with a FragmentSalvate parent or sets idSaved. If so, it has to go too, or the silent-destroy assumption breaks. The edit tests in FragmentSalvateTest and SearchResultsTest go away, and the first test is renamed. The imports that only they used (FragmentSalvate, CellFilter, CellFilterAdapter, the ArrayList/Arrays utilities) should be removed. The remaining filter tests should confirm that the results and filter flows still work without these branches.